The playback service has several bugs that users notice. The notification's "Stop" button only reopens the app and does not stop playback. Stream info is cleared whenever any metadata key arrives: a genre tag wipes the title and the display falls back to "untitled". After a call ends, restoring the music volume can hang forever if the system refuses to go higher, for example because of a headphone safety limit. The stream-URL check and the flag read across threads are also fragile. Stop should stop, and metadata should build up per stream.

Today `playerMetadata` sets `stream_title`, `stream_url` and `stream_zanr` to empty strings at the start of every call, then fills only the field that matches the incoming key. Each call therefore forgets everything that came before it. A station that sends `icy-url` and then `icy-genre` ends up showing the "untitled" string, because the genre call emptied the URL. The comments even describe this as intended behaviour. What I want is for the fields to live for the length of one stream. Each key fills its own field, and the reset happens once, when a new stream is requested.

The place to reset is the method that calls `uniPlayer.playAsync(url)`, which the comments call PlayStart. I clear the three fields just before `playAsync`, so metadata from the previous station does not leak into the new one. The display priority in `playerMetadata` stays as it is: title, then URL, then "untitled". I only rewrite the comments so they no longer claim that a genre call blanks the title.

The notification's Stop action currently reuses `contentIntent`, which is the activity intent, so tapping Stop just opens the app. I could try to make the activity notice a stop request in that intent, but a broadcast is cleaner and does not bring the UI forward. I'll build a `PendingIntent.getBroadcast` for `ACT_STOP_PLAYER`, limited to our own package with `setPackage(getPackageName())` and using `FLAG_UPDATE_CURRENT`. I still need to check that a receiver for that action is registered and really stops the player. The content intent itself stays as it is for tapping the notification body.

The volume ramp after a call increments `trenutnaVrednostZvuka`, calls `setStreamVolume`, and then reads back `getStreamVolume`, so it follows what the system actually applied. That read-back is the trap. If the system caps the volume below the saved target (a max-volume change or a safe headphone limit), the read-back value stays put and the loop asks for the same step forever. It probably keeps looping until it reaches the saved level, which it never does. I'll remember the requested value before the read-back and break out when the applied volume is lower. I prefer this to a fixed iteration cap, because it stops exactly at the limit the system enforces and never exits early when steps succeed.

Two smaller fixes belong here too. `streamUrl != ""` compares references, so an empty string built at runtime passes the check. I'll use `"".equals(streamUrl)`, which also handles null without throwing. `mojaKontrolnaPromenljivaDaLiImaZvuka` is written from the player callbacks and read from other threads, so I'll make it `volatile` so other threads see the change.

For tests, the metadata test should first send only `icy-genre` and expect "untitled". Then it sends `icy-url` followed by another `icy-genre` and expects the URL to remain on display. That pins down that a genre call no longer clears other fields. The call/volume test should run a second ringing-then-idle cycle, calling `setStreamMaxVolume(2)` on the shadow AudioManager between the ringing and the idle state. It should assert that the volume ends at 2 and that the ramp finishes within a wall-clock bound. The test method also gets a timeout, so a regression fails instead of hanging the suite.